Smart alerts created with a CREATE SMARTALERT statement are stored in whatever namespace the session happens to be in. The rest of the alert machinery, including alerts created through the alerts API in the "admin" namespace, keeps and reads rules in the dedicated system-alert namespace by plain name. So a statement-created alert lands in the wrong place, and a later ALTER SMARTALERT or DROP SMARTALERT on the same bare name may not find it. Statement-created alerts should live in the system-alert namespace no matter the session's namespace, and bare-name ALTER and DROP should reach them.

Today Context.putSysAlertRule takes getCurNamespaceName() and resolves that namespace. It uses MetaInfo.GlobalNamespace when the name is the global one, and otherwise looks it up through the metadata repository. The rule is then stored under that namespace. In the existing test the session is evidently in ns2, because the rule al1 is fetched from "ns2". Meanwhile SystemAlertsApi.createAlert is called with "admin", and rules are read by name from the system-alert namespace. So the statement path and the API path disagree about where a rule belongs.

The fix is to pin the storage location rather than follow the session. putSysAlertRule should always use SystemAlertsHelper.SystemAlertNameSpace and resolve it by name under the global namespace. The GlobalNamespace special case can go, because that branch only existed for the current namespace. I keep the existing null check, so a missing system-alert namespace still fails with "Namespace ... does not exist". Storage alone is not enough, though. Compiler.find resolves a bare name against the current namespace through objectName(name), so ALTER or DROP SMARTALERT al1 would still miss the rule. For EntityType.SYSALERTRULE with no dot in the name, I prefix the system-alert namespace before building the ObjectName. A name that already has a dot is left alone, so an explicit qualifier keeps working. I prefer this over making SYSALERTRULE report isGlobal(), because these rules are not meant to live in the global namespace.

There is a consequence for callers. The system-alert namespace must exist before any smart alert is created. In the test, the namespace the rule ends up in is probably "admin", since that is where the API path writes and where the test will look. So "CREATE NAMESPACE admin" has to move up to the start of the test, next to ns2, and the later standalone creation of it goes away.

The test should pin that al1 is stored under "admin" even though it is created while the session is in ns2, and that LIST SMARTALERTS still shows it. It should run ALTER SMARTALERT al1 with a new alertValue of "80" and check the stored rule picks it up. Finally, DROP SMARTALERT al1 should leave nothing under admin.al1.